Preset behaviour of the equalizer is tested in two separate places. EqualizerTest calls the click listener directly with a null view and checks the gains and the effect's band levels. The panel test on the main screen clicks a preset button and checks the gains, the sliders and which button is selected. Neither test covers the whole path from the on-screen tap to the audio effect. The wanted result is one test that taps a real preset button and checks gains, sliders, button selection and the attached audio session together.

Right now EqualizerTest attaches to session 7, asserts that Equalizer.status is 1, and then calls new PresetClickListener(3).onClick(null). That bypasses the activity. It proves the listener updates Equalizer.preset, gains and the effect's band levels, but it cannot tell whether the buttons on the screen are wired to that listener or whether the sliders follow. EqualizerPanelTest has the opposite gap. It clicks eqPresetButtons[4] and checks gains, sliders and selection, but never looks at the effect. I want one test that runs end to end. I am putting it in EqualizerTest because that test already attaches a session and can read Equalizer.effect. I am removing the panel's preset test and updating that file's header comment so it points to where presets are now covered.

The new test builds MainActivity with Robolectric, calls Equalizer.attach(7), and clicks button 4. For each of the five bands it checks three things: the gain equals PRESETS[4], the slider value equals the gain divided by 12 (within 1e-6), and getBandLevel returns the rounded gain times 100. It also checks that the effect is enabled, that button 4 is selected and that button 0 is not. I attach after the activity is set up so the click reaches a live session. Whether the order matters for the panel's enabled state probably needs a look. The imports change to match: assertArrayEquals goes, and assertFalse comes in along with the Robolectric and MainActivity imports.